An instance imported as JSON from the settings should run on the offline land data cache the user has chosen in the settings, just as a run started from the model picker does. Today only the picker's path sets the core up from the settings. An imported run can therefore meet a core that was never set up, or one set up with older choices. The import test hides this because it prepares the core itself instead of going through the settings screen. The wanted outcome: every run uses the settings as they are when it starts, and the test proves it through the UI.

The core is configured with the chosen caches in one place, `configureFromSettings` in `ModelReceiverRegistry`. It is called when the motion models' metadata is sent, and again just before a lost person instance request is handed to the runner. `LpiRunner.execute` goes straight to the settings' inputs and the area data. A run that does not pass through that receiver therefore depends on whatever configuration happened earlier. The instance JSON import from the settings is such a run. The test for it, `ImportInstanceJsonJobTest`, asserts at the start that the default isolated person parameters exist. That means the helper `useFlagstaffCache` probably leaves the core already configured, which is exactly the state a real user would not be in.

The cleaner fix is to make configuration part of the run. I will make `configureFromSettings` a static method that takes a `Context` and call it at the top of `LpiRunner.execute`. Then every entry point, the receiver's request and the import alike, starts from the settings as they are at that moment. I could instead add another call in the import path, but that repeats the pattern that caused the gap. The next entry point would need the same care again. Since the runner now does it, I drop the call before `runner.execute` in the receiver. The models' metadata path keeps its own call, because it needs the core's metadata without any run. The method only reconfigures when the caches changed, so calling it on every run costs little.

The test must then reach the cache the way a user does. The helper becomes `flagstaffCache`, and it should probably only put the Flagstaff cache in place without configuring anything. That needs a look when I change it. The test opens the settings with `SHOW_SETTINGS_ACTION` and turns `useOSPPREServer` off if it is checked, so the run happens on the device. It picks "flagstaff-import" in the `selectLandCache` spinner by its position in the adapter, saves, and checks for the "Settings saved" toast.

The test should show that the core gains its configuration from the run itself. So the check that the default isolated person parameters are non-null moves to after the instance is found. It stays next to the checks that the model is LOST_HIKER and that the time image map is not empty. The class comment should say that the cache is chosen in the settings once the plug-in runs.